In the puzzle editor, the overlay preview (shape or sticker) drawn over the grid does not line up with the square the piece cells actually cover. A cell's corner therefore shows a different part of the overlay than the tile saved for that piece. The preview should span exactly the cells' square, so that what the user sees on each cell matches what its tile will contain.

The existing test already checks that the chosen overlay is cut into tiles with tile i belonging to piece i, but nothing ties the on-screen preview to those tiles. Each piece's bounds come from `piece(i).e()`, which gives an `a_2` whose `e()`/`f()` look like the left/top offset and `g()`/`h()` like the right/bottom within the view, with `c()`/`d()` probably width and height. The fix is to position and size the preview from the first and last pieces' bounds, offset by the view's own left and top, rather than from the view or parent size. That keeps the preview and the cutter working from the same geometry. The alternative, changing how tiles are cut to follow the current preview, would change the saved output, which the tile tests already pin down.

The test should pin the preview's left and top to the first piece's top-left and its right and bottom to the last piece's bottom-right, each within one pixel for rounding. It should then select another overlay (thumb 5, cut_circle), draw the parent area into a bitmap, and check that the pixel near the first cell's top-right corner matches the same relative point of tile 0. The layout code for the preview, wherever it sizes itself, needs a look so it updates when the grid is laid out.